On the SMS/e-mail promotions screen, a failed preference update corrupts the cached preferences. If enabling e-mail promotions fails, the cached e-mail flag is flipped to false, even when the server still has it true. A later successful SMS update then sends that wrong value and silently turns off the user's e-mail opt-in. After a failed update, the cached preferences should still match the server.

In SMSMessagesPromotionViewModel, both update paths send updatePreferencesErrorEvent when the request fails. The SMS path then sets the cached isMarketingSMSEnabled to the opposite of the requested value, and the e-mail path does the same to isMarketingEmailsEnabled. The comment next to this says it on purpose: a failed enable leaves the flag false. That guess is wrong whenever the server already had the flag on. The next update of the other flag probably sends the whole cached userPreferencesResponse, so the wrong value gets written to the server. The fix is to stop touching the cache on failure. The loaded value already reflects the server, and the error event is enough to tell the UI. I'll replace the comment with one saying the cached flag is kept as the server has it. I considered reloading preferences after a failure, but that adds a request and a race for no gain, since nothing in the cache changed.

The test should pin down the cross-flag case. Load preferences with optInMarketingEmail true. Make the e-mail enable fail by removing the account from IdentityRoutes. Restore the account, sign in again, and enable SMS. Then assert that optInMarketingSms is true and optInMarketingEmail is still true on the driver. The test needs to import the view model and wait until userPreferences is loaded before making the calls.